The social network sign-in buttons still use old theme tokens: a "rounded full" shape and a surface-outline border colour. The theme is moving to a single token set, so these buttons should use the current circle shape and neutral border colour. That keeps them in line with the rest of the app.

Right now, in SocialNetworkButtons, each network icon is clipped and outlined with AppTheme.shapes.roundedFull. Its 1.dp border takes AppTheme.colors.surface.secondary.outline.regular. Other components in the theme migration now draw borders from AppTheme.colors.border.neutral.*, with base as the default neutral border, and circular shapes come from the current shape set. So this button is one of the places still on the old names. I will use AppTheme.shapes.circle for both clipToShape and the shapeBorder shape, and AppTheme.colors.border.neutral.base for the border.

The clip and the border must use the same shape. If they differ, the ripple from clickable will not match the outline. The click handling, the Apple-icon special case, the stroke width and the padding all stay as they are. The old tokens are probably removed in the same migration, so this file would stop compiling if left alone. A screenshot test should confirm the buttons still render as circles with a neutral outline.